The texture tests each build their own set of GL texture names with a copied loop. The surface-recreation test also pins only two texture slots, the backdrop and the second flake, by identity. I want the name-collecting logic in one place, and I want the surface test to check that every texture object survives a new surface. Then a regression in any slot gets caught, and the tests stay short and consistent.

Right now aNewSurfaceReloadsEveryTextureUnderNewNames gathers m_hTexture values into a HashSet by hand. LaunchTest repeats the same loop. After onSurfaceCreated the test asserts identity only for textures[0] against CData.m_pTextureBackdrop and textures[13] against CData.m_pTextureFlake2. The other twelve entries are never compared. The per-texture assertTrue(names.add(...)) checks for fresh names one at a time. The final size of 28 already implies that all 14 new names differ from the 14 old ones.

I'll add a static textureNames() helper to GameTestBase that builds the set from textures(). Both tests will call it. In the surface test I'll compare the whole array with assertArrayEquals(textures, textures()). That uses equals, which for CTexture probably means identity unless it overrides equals, so that still needs a look. Then I add the new names to the old set and keep the 28 count. A duplicate or reused name shrinks the set, so the test still pins both "every slot reloaded in place" and "every name is new". The now unused imports go: HashSet, assertSame, and assertNotEquals. LaunchTest can tidy its fullscreen check and add a no-title check at the same time.